UploadCallback, like several other callbacks in the UI package, still imports the old HTTP callback and response types, so it no longer lines up with the consolidated HTTP helper the rest of the app uses. It should build against that helper. Its success-only persistence of warning settings must keep working.

Right now UploadCallback extends the HttpCallback from com.philips.http and takes a com.philips.net.http.result.HttpResponse in onSuccess. It shows the message as a toast and, when aqiEnabled is set, saves the AQI warning value through ConfigPrefs. The other callbacks in this package are moving to HttpTools.HttpCallback, with HttpBase.HttpResult on success and HttpBase.ErrorCode on error. This one has to follow, or it will reference types that the shared helper no longer hands to its callbacks.

The smallest fix is to swap the two imports and the onSuccess parameter type. HttpResult still offers getMessage(), which other new callbacks call, so the body can stay as it is. I'm not adding an onError override here, so a failed upload still saves nothing. A test should check two things. A successful result stores key_warning_aqi only when aqiEnabled is true. An error leaves the saved preferences unchanged.